A popup showing a feature with both read-only and editable visible fields (for example an ID or count next to editable name and cost) displays its fields wrongly outside edit mode. A popup with a chart or image media item can also fail at layout. Both should display correctly.

In PopupView, the non-editing branch walks fieldInfos and advances fieldIndex only when a field is both visible and editable. The field rows were probably built for every field that is visible or editable, so a visible read-only field like OBJECTID or inspections is skipped by the index. Every later row is then matched to the wrong fieldInfo, and visibility is set on the wrong views. The condition needs to count fields the same way the rows were built, which is visible or editable. I still need to check the code that builds the rows to confirm that rule, rather than invent a new one here.

The media items are MediaItemView instances given LinearLayout.LayoutParams. Their container is probably a Gallery, which expects its own params type, so layout can fail with a cast error. Switching to Gallery.LayoutParams with the same FILL_PARENT and WRAP_CONTENT sizes fixes this. A test should show a bridge popup with mixed visible, read-only and editable fields plus a column chart. It should check that each label sits next to its own value and that the chart lays out.